On the create-prescription screen, tapping Save with the patient name left blank still shows "Prescription Saved Locally" and closes the screen, though nothing is stored. The medicines already entered are lost and the user is told a save happened. The screen should stay open and flag the patient name field instead. A second problem is in the medicine list: deleting a row while another row is being edited can leave the edit pointing at the wrong medicine. Deleting the row being edited can leave the edit pointing at nothing.

Today savePrescriptionToDb returns nothing. When the trimmed patient name is empty it quietly returns, and the save button's click handler then shows the "saved" toast and calls finish() no matter what happened. I want the method to return a boolean: false for an empty name and true once the background write has been handed to the executor. The save handler can then set an "Enter patient name" error on etPatientName and return before the toast and finish. The download and share paths probably ignore the result and keep building the PDF, which is what the comment already promises. That needs a quick check. Returning true before the executor runs is fine, because the only thing the caller needs to know is whether the name check passed.

The delete button in the medicine adapter removes the medicine at index and redraws the list, but editingMedicineIndex is left alone. If a row above the edited one is deleted, the index now points one row too far down. If the edited row itself is deleted, the index points at some other medicine or past the end of the list. So a delete above the edited row should decrement the index. Deleting the edited row should reset the index to -1 and put btnAddMedicine back to the add icon, so the next tap adds a medicine instead of updating one.

For tests, the blank-name save should leave the activity open, show the error text, keep the medicine row, and store nothing. For the edit index, start editing the second row, delete the first, change the dosage and tap add. The result should be a single row with the edited medicine and its new dosage.